In the credential-lookup method of SecurityManager, the local that holds the found driver is called `valid`. It sits right beside the boolean `isValid`, so the method is easy to misread. Rename the local so it clearly holds the matched Driver, and leave behaviour exactly as it is.

The method builds `creds` from the username and password. It loops over `drivers` and calls PasswordHash.validatePassword against each driver's auth header. On the first match it stores the Driver in a local named `valid` and breaks. If nothing matched, it falls back to a legacy lookup through DriverDbService using createAuthorizationHeader(creds), and then it returns that local. The problem is naming. `valid` reads like a boolean, and `isValid` already sits next to it, so a reader has to stop and check which one is the Driver.

I'll rename the local to `matchingDriver` at its declaration, in the loop, in the legacy fallback and in the return. It is a local, so nothing outside the method needs to change. The control flow and the exception handling stay as they are. Existing tests for a successful hash match, the legacy fallback and a failed lookup returning null should all pass unchanged.